On the expenses screen, switching to a category that has no concepts, or to a zone that has no varieties, leaves the previous codConcepto or codVariedad set. An expense can then be saved with a concept or variety that belongs to the earlier choice. The stale value should be cleared instead.

Today rellenaConceptos builds a fresh Conceptos list for the chosen category. It does not touch codConcepto. The doc comment even says the value is set by the spinner's selection event, and that an empty list keeps the old value. rellenaVariedad does the same with Variedades and codVariedad. When the new list is empty, no selection fires, so the code from the former category or zone survives. That value no longer matches anything the user can see. The simplest remedy is to reset the code to "" at the start of each refill, next to where the list itself is recreated. A non-empty list then sets it again through the selection event as before, and an empty one leaves it blank. I'll update both doc comments so they describe the new behaviour.

Whatever saves or validates the expense probably needs a check on how it treats an empty codConcepto or codVariedad, but that is outside this method. The test should open the screen with one category that has a concept and a zone that has a variety, and expect "K1|V1". It should then select a category and a zone with no entries, let the looper idle, and expect both codes to be empty.